The view binding classes for screens such as the location picker, recent journey picker, basket, area picker, PDF viewer and journey activity implement and call helpers with unclear names, q3.a_2 and q3.b_2.a. That makes them hard to read and ties them to a local shim. They should use the standard AndroidX view binding interface and child-view lookup, with unchanged behaviour, so they read like ordinary binding code.

Today ActivityMyLocationPickerBinding implements a_2 and looks up each required view with b_2.a(rootView, id): the app bar, the map container and the included toolbar. The lookups sit inside a labelled missingId block. A null result breaks out and leaves id naming the missing view for the error that follows. The names a_2 and b_2 give no hint of their contract. From their use, they are probably the ViewBinding interface and ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change each call.

Only the interface and the lookup helper change. The ids, the casts, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported. The same swap is needed in the sibling binding classes that use the same pattern. Once nothing references q3.a_2 or q3.b_2, they probably become dead and still need a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view still fails with that view's id.